The placement lambdas for the autoship cart's outlined button and the hero-anchored button describe the same ConstraintLayout concepts through a patchwork of types and accessors: separate vertical and horizontal link helpers, two spellings of "fill to constraints", different reference types for the two constructors, and anchor types with unclear names. That makes them hard to read, compare and keep compiling alongside sibling constraint classes. I want this class written against the standard ConstraintLayout Compose vocabulary, with one linking style and one reference type. The resulting layout must stay exactly the same.

Right now `ButtonConstraints` has two entry points. `applyConstraints` sizes the button with `DimensionSpec.Companion`: `fillToConstraints()` for width and `fixed(Dp.g(34))` for height. It takes the start edge as a `VerticalLink` and the parent start as an anchor type with an unclear name. It links horizontal and vertical edges through two different helpers, `VerticalLink.ConstraintLinkerDefaults` and `HorizontalLink.AnchorLinkerDefaults`. `constrain` uses yet another pair, `HorizontalEdge.DefaultLinks` and `VerticalEdge.DefaultLinks`, and sets width with `SizeSpec.Companion.fill()`. Its hero reference is a `ConstrainedRef` that exposes `bottom()`, while the other constructor takes `LayoutRefs` with `getBottom()`. The same concepts appear under three vocabularies in one class.

The fix is to speak the androidx ConstraintLayout Compose API directly. Scope edges come from the getter-style accessors `getStart`, `getEnd`, `getTop`, `getBottom` and `getParent`. Locals are typed as `VerticalAnchorable` and `ConstraintLayoutBaseScope.VerticalAnchor`, and widths come from `Dimension.Companion.getFillToConstraints()`. All edge links go through a single `ConstraintLinkerDefaults.linkTo`, since the anchor types already tell the axis apart. Keeping per-axis helper classes would only preserve the split I'm trying to remove. The fixed 34 dp height goes through `ConstrainScopeLinks.dimensionOf`, probably because the value here is a raw `Dp.g` float. I'll check that helper exists with that meaning before relying on it. The hero field and its constructor change to `LayoutRefs`, so both constructors share one reference type, and `getBottom()` is already used on that type elsewhere in the class.

The hard part is not changing behaviour. Every trailing mask argument stays as it is, 4 where a margin is passed and 6 where both margin and gone margin default. Otherwise default handling would silently shift. The numbers stay put: 20 dp side insets, a top linked to `val$ref1` or `val$ref2` depending on `val$hasItems`, and a bottom 20 dp above the parent when `getValidationMessage()` is null, else 18 dp above `val$ref3`. The hero variant keeps both its top and bottom on the hero's bottom, which centres it, plus 10 dp insets via `DpUnit.of(10)`. `SizeSpec.Companion.fill()` becoming `getFillToConstraints()` assumes that "fill" meant fill-to-constraints and not wrap or match-parent. The comment in `constrain` says the button stretches between both insets, which supports that, but I want to confirm it against the old helper.

Other code has to change to match. The sibling classes follow the same move: `BannerContentConstraints`, `TitleConstraints` (its `topRef` becomes `ConstrainedLayoutReference`) and `ImageConstraints`. Any call site that builds the hero variant with a `ConstrainedRef` must now pass a `LayoutRefs`. I still need to search for those callers. The new imports for `VerticalAnchorable`, `ConstraintLayoutBaseScope` and `Dimension` go at the top of the file.

I'm not touching the class's other oddities, such as the `val$` field names and the unused fields each constructor nulls out. Renaming those is a separate cleanup and would widen the change beyond the type migration.

A test should pin down geometry, not call shape. For the cart variant, the button should measure 34 dp tall and sit 20 dp from each side. Its bottom should be 20 dp above the parent with no validation message, and 18 dp above the message when one exists. Its top should follow `val$ref1` when there are items and `val$ref2` otherwise. For the hero variant, the button's vertical centre should match the hero's bottom edge, with 10 dp horizontal insets and full width between them.